The class called StringResolver is misnamed. It holds the lifecycle event constants (ON_CREATE, ON_DESTROY and the rest) and is the registry behind a LifecycleHost. Compose restart blocks also call updateChangedFlags through it. Code that reads StringResolver.ON_DESTROY is misleading, so the lifecycle type should be named for what it does.

Right now a LifecycleHost's getLifecycle() returns a StringResolver. MainActivity forwards onCreate, onStart, onResume, onPause and onStop into it as StringResolver events. NavigationCallback keeps a previous owner's lifecycle in a StringResolver local. FeedTest builds one directly to tear down its fake owner. Nothing about it resolves strings, so I'm renaming the type to LifecycleRegistry everywhere it is used as a lifecycle. In the test, the owner's registry field and the ON_DESTROY call it makes after cancelling the recomposer both use the new name.

The same class also serves as a route to updateChangedFlags for every restart lambda: RoleOptionLambda, ChatScreenRestart, ScreenRestart, DispatchCallback and others. I don't want a lifecycle registry carrying Compose's flag helper. So those call sites should import RecomposeScopeImplKt and call updateChangedFlags there directly, passing the same changed | 1 or 1 argument as before. The behaviour should stay as it is. The existing FeedTest still checks that the animator scale of 0.5f is applied and that the event list stays empty after destroy, and it should pass once only the type name has changed.